The order details screen still uses the old view helpers, the old shared basket-count and animation names, and the old adapter call. The other fragments have moved to the shared app-level UI helpers and names. Bring this screen in line so it builds against the same toolkit. It should behave as before: loading, content and error states, the store image with rounded corners, the discount, reorder and call-vendor visibility rules, the product list, and the basket badge updating on each successful load. Mixed conventions make the fragments harder to maintain and keep this screen from compiling.

Today OrderDetailsFragment imports showView, hideView, load, setLinearLayoutManager and showSnackbar from a bare ui package. It writes the cart count to HomeActivity.basketCount, fills productsAdapter with submitList, and sets the RecyclerView's layoutAnimation from a property called layoutAnimation. The neighbouring fragments I am aligning with (MyOrdersFragment, ProductDetailsFragment, MyAddressesFragment) already use app.ui.show, app.ui.hide, app.ui.loadRoundedWithPlaceholder and app.ui.setLinearLayoutManager. They write to HomeActivity.cartNUmber, call setData on their adapters, and assign rvFallDownAnim from BaseFragment. So the problem is drift. This fragment refers to names the rest of the code has moved away from, and the old ones are probably gone.

The fix is a rename, not a redesign. I switch the imports to app.ui and replace every showView or hideView with show or hide. The store image moves to loadRoundedWithPlaceholder and keeps the radius of 15. The badge write goes to HomeActivity.cartNUmber. The odd capitalisation of that name is unclear, but it is what the other fragments use, so I follow it rather than add a second alias. The adapter call becomes setData and the animation becomes rvFallDownAnim. I could add thin wrappers with the old names in the ui package, but that would keep two vocabularies alive. The other fragments have already committed to the new one, so I keep to that.

Edge cases are about keeping logic that must not move. Discount still hides when it is empty or exactly "0". Reorder still hides only for the literal "no" and shows for anything else, empty included. The call-vendor button still hides when the phone is empty and otherwise keeps its layout visibility and gets its listener. The shimmer and clContent toggling per Resource.Status stays the same. The comment about handing the list over before the adapter is attached still has to hold with setData. If setData applies data at once rather than diffing in the background, that is fine, but the order of setData then adapter assignment should stay. Whether loadRoundedWithPlaceholder draws a placeholder the old load did not is a small visual difference I accept, since other screens already use it.

Other places need a look too: ProductsAdapter has to expose setData, BaseFragment has to provide rvFallDownAnim, and the layout binding ids stay as they are. Any remaining caller of the old ui helpers or of basketCount elsewhere has to move the same way, or the build breaks.

A test should check the following. LOADING shows the shimmer and hides the content. SUCCESS reverses that, writes cartCount to cartNUmber and binds the order. ERROR hides both and shows the retry alert. The discount view is hidden for "0" and for empty. btnReorder is hidden only for "no". requestDetailsCallVendorBtn is hidden when the phone is empty. The product list reaches the adapter and renders.